Code throughout the app calls collection helpers through an opaque alias, kotlin.collections.q_2, using cryptic names like l0, n0, o0 and j0. At a glance nobody can tell what they do or what argument order they expect. These calls should point at the standard Kotlin collection functions under their real names, so the code reads clearly and can be maintained.

In ItemCardGeneralViewHolder, the code first checks that the event tag list, cast to a Collection, is non-null and non-empty. It then shows originalPriceText and takes the list's first element through q_2.l0. Whatever l0 does, the name hides its intent. Since the list is already known to be non-empty, the intent is plainly "first element". So I'll call CollectionsKt.first(list) directly and keep the result assigned to mItemData on the binding as before. I use first rather than firstOrNull on purpose: emptiness is guarded just above, so a throwing first is correct, and firstOrNull would only suggest a null case that cannot happen.

The same renaming happens across the codebase, so the mapping must stay consistent. n0 becomes firstOrNull, j0 becomes filterNotNull, and o0(index, list) becomes getOrNull(list, index). The index-first argument order of o0 is the easy thing to get wrong. Where a file imported q_2 directly, that import has to go. A test should show that the card binds the first tag when there are several and hides originalPriceText when the list is empty.